BaseJob's abstract contract still speaks in the project's own job and failure types. Subclasses such as ScopedJob are moving onto the kotlinx.coroutines Job, scope and exception-handling API. The base class should accept a standard Job as the parent and any Throwable as a completion failure, so both layers agree and compile.

Right now BaseJob declares initParentJob(JobHandle parent) and handleCompletionException(CompletionFailure cause). ScopedJob is switching to kotlinx.coroutines. Its constructor now reads the parent with context.get(Job.Key) and casts it to Job. Its exception path wants to hand a plain Throwable to CoroutineExceptionHandlerKt.handleCoroutineException. Against the current base signatures those overrides no longer match, so the base has to move too. I will import kotlinx.coroutines.Job and change the two abstract parameter types to Job and Throwable. I could keep the old types and convert at the boundary instead. That would leave two parallel job models and extra wrapping, so I won't.

The constructor, nameString, cancellationMessage and onCompletion stay as they are. Every other BaseJob subclass that overrides these two methods probably needs its signatures updated as well, and callers passing JobHandle or CompletionFailure need checking. A test should check two things. First, a ScopedJob built in a context that holds a parent Job gets that same Job as its parent. Second, a failing completion reaches the coroutine exception handler with the original Throwable.